The store tab's horizontal categories row gives no way to search stores. Users should find a search entry at the start of the row, labelled with the store search text, that opens the store search for the current place, with the real categories following it.

Today, when the merchant types arrive for the current request, StorePresenter hides the progress and passes a fresh copy of merchantTypes to view.showMerchantTypes. The copy exists because the fragment removes categories without merchants from the list it gets. I want the search option to live inside the categories row. So I build a MerchantTypeEntity, mark it with setSearch(true), give it the store_search string through RennorenApplication.getInstance(), and put it at index 0 of the copied list before handing it over. Doing this in the presenter keeps the fragment's existing flow for showing categories unchanged.

The catch is the pruning. The search entry has no merchants, so the fragment probably strips it from the content list. MerchantTypeAdapter.setItems currently keeps the caller's list itself, so the entry would vanish from the row as well. The adapter has to store its own copy. The test should check that row 0 shows the store_search text and that tapping it starts SearchMerchantActivity with a "place" extra. The pharmacies row then moves from position 1 to 2.